When the app is restored after the system kills it, or after a configuration change, any screen that had the allowance category bottom sheet open crashes. The sheet has no no-argument way to be rebuilt. A restored sheet should not crash. Because the sheet can no longer reach whoever opened it, it should go away cleanly, and the user can reopen it with the usual button.

AllowanceCategoriesBottomSheetFragment takes its OnAllowanceFilterListener only through its primary constructor. It has no empty constructor. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring a saved state that contains this sheet fails at instantiation. The listener cannot go into the arguments Bundle because it is a live object, not a parcelable value. That rules out the arguments approach I'm using for the view-pager pages such as AllowancesCardFragment and SharedFragment. Instead I'll make the listener nullable and add a secondary constructor that passes null. In onCreate, when savedInstanceState is non-null, the sheet removes itself through parentFragmentManager so that it never shows without anyone to hear its result. I'm applying the same onCreate pattern to FilterTasksFragment, LeaveTypesBottomSheetFragment and LeaveRequestFilterBottomSheetFragment. Those last two also get empty-list constructors.

One edge case: removing the sheet still runs onDismiss. onDismiss unconditionally reports the selection, so its calls have to become listener?.onFilterReset() and listener?.onCategoriesFilterChosen(...). Otherwise the calls on a nullable listener would not compile. A freshly created sheet still has a real listener and reports as before. The empty-selection rule, which sends a reset when nothing is checked, stays as it is. A test should recreate the hosting activity with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a normal open-and-dismiss cycle still delivers the chosen categories or a reset.